The song-transfer selection screen, which is the app's launcher screen, sends its usage statistics to the wrong place. When the page opens, and when the Bluetooth, "my QR code" or "friend QR code" options are tapped, the events go to the media scanner's submission queue instead of the app's statistics tracing path. The events should be reported the way statistics are reported elsewhere in the app. Everything else on the screen must behave as before: navigation, the SD-card check and its toast, and closing the screen. The launcher screen should also open and respond to taps cleanly under the test runner.

WifiTransferSelectFragment records four TransferStatisticsEvent values: SELECT_PAGE_OPEN in its setup right after bindViews, SELECT_BLUETOOTH_CLICK in the Bluetooth button's listener, and MY_QR_CODE_CLICK and FRIEND_QR_CODE_CLICK in onClick. Each one goes through MediaScanner.submit, from the scanner service package. That looks like a leftover, because a media scanner is about indexing files, not about tracing user actions. The app probably has a dedicated tracing entry point for statistics, and BackgroundServiceUtil.trace in the service util package is the obvious candidate. I still need to check that it accepts a TransferStatisticsEvent as it is. Sending statistics through the scanner queue probably also pulls in scanner machinery that the launcher screen has no reason to touch.

The fix is narrow. I swap the import and route each of the four calls through BackgroundServiceUtil.trace. I keep the events and their contexts exactly as they are. The open event still uses the base class's context field, as its comment says, and the click events still use getApplicationContext(). I considered wrapping these calls in a small helper on the screen, but four one-line call sites don't justify it. Keeping them inline also leaves each event next to the action it records. Once this is done, nothing else in the file should reference MediaScanner.

Ordering needs care. In both QR branches the event is sent before SystemUtils.isSdcardMounted() is checked, so a tap is still counted when the card is missing and the "SD卡未挂载,暂不能用传歌功能" toast appears instead. I keep that order. The Bluetooth click still traces before it starts BlueToothTransferFragment. Those QR branches finish() the screen in the mounted case, and only the friend branch is among the clicks a test should exercise.

For tests, I want a Robolectric test that opens the screen the way the launcher does: resolve the MAIN/LAUNCHER activity from the manifest and build it. The test should check that it is WifiTransferSelectFragment and that the transfer server comes up on a local port. Then it should click the Bluetooth and friend QR buttons and check that the next started activities are the expected ones. This needs a small fixture that mounts external storage and reports a connected Wi-Fi network on the loopback address, so nothing reaches out to another host. The AppStart harness should use the same fixture. Existing QR tests that hard-code a branded SSID prefix should probably assert only on the model suffix, or use a neutral friend SSID.